The in-app web pages, such as banner details and the privacy/help pages, currently receive the user's session cookie whatever URL they load, including external sites. The session should reach only the app's own H5 pages, while those pages keep working as logged-in pages.

Today syncCookies in BannerDetailActivity turns on cookie acceptance and calls CookieManager.setCookie for whatever url it is given, with no check on where that url points. A banner or any other page can link to a third-party address and still receive the session token. The same method exists in WebviewActivity, so both need the same guard. I'm putting the check inside syncCookies itself rather than at each call site, so every caller is covered. It returns early when the url is null or does not start with ApiConfig.h5BaseUrl. A null url would probably have failed inside CookieManager anyway.

A prefix check is simple, but it depends on how h5BaseUrl is written. If it lacks a trailing slash, a host that merely starts with the same text would still match, so that value needs a look. For tests, a banner pointing at the H5 base should still carry Bnys-Token, and an external privacy page should get no Bnys-Token cookie.